A NetZcorePay device is a cloud printer, and cloud print jobs carry its device ID as their site code. Today a device record cannot hold that name, so an incoming job cannot be traced back to its device's customer, site and settings. The device's name needs to come along with the rest of its record.

Right now the ZPayDevice value object carries the customer key, site key, mobile service queue number, notes and the pdfOutputOnly and printVendor flags. It has nothing that matches what a cloud print job reports. The ZPayDevice table has a DeviceName column, and that name is the device ID a job sends as its site code, so the lookup has to go through it. I'm giving the DTO a deviceName string with a getter and setter and noting in the class comment that devices are found by this name. The key stays the DeviceKey, set through the inherited setKey.

A new ZPayDeviceDataBean fills in every column in makeDTO, including the name. Its getZPayDeviceByName queries on DeviceName and returns null when no row matches, so callers need to handle that. Names are probably meant to be unique, but that still needs a check in the schema. A test should confirm that a row's DeviceName ends up in the DTO and that an unknown name gives back null.